In the profile screen's gender setup, the spinner adapter is named `adapterAudience`. The name looks copied from an audience spinner and misleads anyone reading the code. Rename it so it says what it holds, without changing behaviour, in line with similar naming cleanups elsewhere in the app.

Inside `setupGender` in `ProfileActivity`, an `ArrayAdapter<String>` is built from the `R.array.gender` string array using the `layout_spinner_custom_text_gender` layout. Its dropdown view is set to `layout_spinner_dropdown_item`, and it is attached to `spGender`. The local is called `adapterAudience`, which has nothing to do with gender. The name probably came from copying an audience spinner's setup. A reader scanning the selection logic below could wonder whether the audience data is involved.

I'm renaming it to `genderAdapter`, which matches `spGender` and the array it wraps. I'm keeping it a plain local rename rather than pulling out a shared spinner helper. The other files only get similar local renames, and a helper would widen the change past a naming fix. The variable is local to the function, so the three uses inside it are the only references to update. Behaviour stays identical: the same context, layouts, array and selection rule. No test is needed beyond confirming that it compiles and that the gender spinner still shows the same entries.